The game's static state is split across two classes: GameScreen extends GameScreen2 only to hold shared statics. Code reaches the sprite packs, camera and message fields sometimes through one name and sometimes the other. Everything should live on a single GameScreen so there is one place to look.

SpriteGroup.loadLayout reads its layout data from GameScreen2.dataSprite, and, when mapIndex is at least zero, its map attributes from GameScreen2.attrSprite. Those statics now move onto GameScreen itself, which stops extending GameScreen2 and becomes a plain Runnable with the sprite loaders, bounds, message state and helpers declared directly. Once GameScreen2 goes away, every reference to it breaks. A subclass static reference like GameScreen.dataSprite would have resolved even before the move. Only the owner name changes here. The stream reads, the frameCount, width and height fields, and the layerType branch stay exactly as they are.

The same rename is needed in SpriteFrame (getResource, makeSilhouette, simpleSprite), HitBox.overlaps via isInRange, and the tests that assign simpleSprite or scrollBounds, or read message and messageDone. I still need to search for any other GameScreen2 users before deleting it. The existing sprite-loading tests should still pass once they go through GameScreen alone, and a successful build with no GameScreen2 is the main check.